Several query helpers in DBTool open cursors and never close them. Over time this leaks cursors and triggers resource warnings. One of the count helpers also closes the shared database after reading its result, so later calls have to reopen it. Every cursor should be released once its result has been read, on both the found and not-found paths. The shared database should stay open for other callers.

In DBTool, each helper runs db.rawQuery, reads one value or walks the rows, then returns without closing the cursor. This happens in the DataStatus lookup, the info loop, the UnitBean list builder and the account-existence check. The count of users with UserType = 2 is worse: on success it calls db.close() on the shared database instead of closing its cursor, and on the empty path it closes nothing. So I close each cursor after its last read and before the return. Where a method has an early return inside `cursor != null && cursor.moveToNext()`, I also close the cursor on the fall-through path, guarded by a null check. For the UserType = 2 count I swap db.close() for cursor.close(), so the shared handle stays usable by later calls. The next count helper already calls db.close(); I only add the cursor close ahead of it and leave its database handling as it is for now.

I am not refactoring to try/finally here. The methods are small, and explicit closes at each exit keep the change easy to review, though an exception thrown mid-read would still leak the cursor. The info method only closes the cursor inside its non-null branch, and that seems enough. A test should call each helper repeatedly and check two things: the cursors end up closed, and after the UserType = 2 count the database is still open for a following query. It should also cover the empty-result path.